The preplanned-map-area property on the download-preplanned-offline-map parameters is exposed to Java as a plain Object. Callers cannot use the returned area without an unchecked cast, and the setter accepts anything. It should use the proper area wrapper type, matching how other object-valued properties in the JNI layer are typed.

Right now getPreplannedMapArea hands back whatever the native call returns as a raw Object, and setPreplannedMapArea passes an arbitrary Object straight to native code. Other wrappers in this package pass native objects across JNI as long handles and rebuild them on the Java side with a create…FromHandle factory. This property, like several others being fixed alongside it, was never moved onto that convention. I type both accessors as CorePreplannedMapArea. The getter wraps the returned handle with createCorePreplannedMapAreaFromHandle. The setter passes value.getHandle(), or 0 when value is null, so clearing the area still works.

The native signatures change from Object to long, so the C++ JNI implementations of nativeGetPreplannedMapArea and nativeSetPreplannedMapArea need a look to confirm they return and accept a handle. A test should set an area, read it back, and check it refers to the same native object. It should also check that setting null and then reading gives null, which depends on the factory probably mapping handle 0 to null.